The pager adapter in the Ramadan duas fragment contains redundant casts: to ImageView when comparing page keys, and to ViewPager when adding and removing child views. These trigger lint warnings and clutter the code. The casts should go away with no change to pager behaviour.

Right now isViewFromObject casts the page object to ImageView before an identity comparison with the view. instantiateItem and destroyItem cast the container to ViewPager before calling addView and removeView. None of these casts does anything. Reference equality works on plain Object, and addView and removeView are defined on ViewGroup, which the container parameter already is. So I drop the casts, and I keep the existing comment explaining why identity comparison is enough.

I am leaving the (ImageView) cast on the argument to removeView. It is also redundant, because removeView takes a View. Removing it is optional and not part of this pass.

Nothing else in this class needs to change. Similar redundant casts on findViewById in the alarm and Ramadan time adapters are handled alongside this. A test only needs to confirm that paging still adds, shows and removes the ImageViews as before.